The verify-email screen's analytics events send the page under the wrong parameter name. The view, top back, top close and bottom "to_login" events should report the page as `page_id`, because that is the key the analytics backend expects. With the current name, this screen's events cannot be grouped or filtered by page alongside other screens.

Right now `VerifyEmailAnalytics` builds a `VerifyEmailProperty` for every event: the view, the top back and close clicks, and the bottom "to_login" click. Each one gets an action from `EventProperty.getAction`, the page value through a `pageName` argument, and `socialType.value`. The property's field name probably becomes the key in the event payload, so the page goes out as "pageName" and not as "page_id". The clean fix is to rename that field on `VerifyEmailProperty` to `page_id` and update every call site here. The value is still the class's `pageName`, and only the key changes.

The snake_case field name looks odd in Kotlin. Still, it is probably the least risky way to get the exact key if the payload is built from field names, and it is simpler than adding a serialization annotation. The property class itself and any other code that constructs it or reads `pageName` from it still need a look. A test should send each of these events and check that the payload has "page_id" set to the page name, has no "pageName" key, and still carries the same action and social type.